The measure-point manager page test can see points left over from a test that ran earlier in the same process, because the point manager is a singleton that keeps a temporary list. The test should show only the points saved for its "library" project, as the project form would.

The setup creates the "library" project, opens its survey manager, and saves K1, K2 and X7 through PointManager.getInstance(context). PointManager is a process-wide singleton with a temporary point list. When tests share a process, that list probably still holds points from another project. The page then shows stale entries, and any assertion on the points it lists depends on test order. Another test file in this run, the station-height test, is also being reshaped so that it no longer checks what is stored.

I want the setup to copy what the project form does when a project opens, so I call clearTempList() after opening the survey manager and before saving the points. Resetting the singleton in a teardown would also work, but clearing at the point where a real project switch happens is closer to the app's behaviour. The existing assertions should then pin down that exactly K1, K2 and X7 appear, and nothing else.